The replay activation screen still reads and saves channels through the older `Services.channelService`. Other screens already go through `ServiceLocator.channelManager`. This screen should load its channel list and save the user's replay selection through that same channel manager, so that every channel read and write goes through one path and screens do not drift apart.

Today `loadChannels` calls `Services.channelService.getChannels()`. It subscribes on `c.a.i.a_2.b()`, splits the result with `ChannelPartitioner`, observes on the main thread and hands the result to `ChannelListObserver`. Saving turns the two `TreeSet`s into `Integer` arrays, unique and in ascending order, and passes them to `updateReplayChannels`. It then observes on the main thread, subscribes on `a_2.b()` and reports to `ActivationObserver`. Other presenters already use `ServiceLocator.channelManager`, so this one is probably among the last callers of the old service. I only swap the source: `getAllChannels()` for loading and `updatePositions(ids, otherIds)` for saving. The scheduler calls, partitioner and observers stay exactly as they are, so the screen's behaviour should not move.

I still need to confirm that `updatePositions` really stores the replay selection with the same argument order, selected then other. Its name does not say that, and a swapped order would quietly invert the user's choice. I also need to check that `getAllChannels` returns the full list the partitioner expects, not a filtered subset, and that empty sets, which become zero-length arrays, are accepted. Once no caller needs `Services.channelService`, it can be retired in a separate step. A test should check that loading goes through the channel manager and the partitioner, and that saving passes both arrays in ascending order and in the right positions.